The CRM button model answers the button panel through accessors whose names mislead: isVisible really means "text beside the icon", isFocusable means "enabled", getPreferredSize is the size of every button. It should speak the clearer names the bill and grid models use, and panels must still get the same answers.

Today CrmButtonModel implements ButtonModel directly and overrides getItemCount, isVisible, isFocusable and getPreferredSize. Those names come from the interface and say nothing about what the values mean. The reworked ButtonModel now makes every accessor a default that forwards around a ring of aliases. That lets each model override whichever name it uses, and callers can still use any of them. So I move CrmButtonModel to ButtonPanelModel, the same type BillButtonModel and ButtonGridModel now implement. I rename its overrides to getButtonCount, isHorizontal, isEnabled and getButtonSize. The bodies stay the same: buttons.size(), the horizontal field, true, and size.

The risk is the cycles. If a model leaves every name in one ring unimplemented, any call loops until the stack overflows. So I check that getItem and getColumns are still implemented by CrmButtonModel, or by ButtonPanelModel, which probably extends ButtonModel. A test should build the CRM model and call the old names and the new ones: getItemCount, isVisible, isFocusable, getPreferredSize, getColumns and getItem. It should assert they return the button count, the horizontal flag, true, the configured size and the column count, with no recursion.